The naming screen's "serial but no charger object" path, like several nearby classes, goes through stream calls with cryptic one-letter names (e.a, .a, d). Nobody can tell at a glance what it filters or does. It should read as an ordinary, named stream pipeline, and renaming must behave exactly as today.

When `NamingPresenterImpl` gets a serial without a charger object, it joins `getPendingChargers()` and `getHolders()` from `DeviceManager` into one stream. It keeps the entries for which `isSameSerial` holds and calls `applyDeviceName(saved, name, device)` on each. Today that is written as `e.a(e.a(...), e.a(...))`, then `.a((d<DeviceInfo>) this::isSameSerial)`, then `.a(lambda)`. From the names alone you cannot tell concat from of, or filter from forEach. I'm switching this to the readable `com.annimon.stream` calls: `Stream.concat` over two `Stream.of`, then `filter`, then `forEach`. I'm keeping the explicit `Predicate<DeviceInfo>` cast so the method reference still resolves to the same element type.

Behaviour must not move. Empty lists or no serial match mean no rename. Several matches, for example a pending charger and a holder with the same serial, each get renamed. The same swap has already been made in `LogoutManager` and the pairing presenter, which used the same cryptic calls, and other files probably need the same. A test should check that only the devices with a matching serial receive the new name.